Two problems affect the user listing. The pages do not follow the configured sort order, so a user can show up on the wrong page. A folder in the data directory whose name is not hex, such as "tmp", is not handled sensibly. Pages should be cut from the fully ordered list, and such a folder should be listed, displayed and searchable under its own name.

Right now the paging code calls `listFiles` on `fUserDir` and slices `fileArray` into pages straight from that result. That order is whatever the filesystem returns, so a page is not a slice of a sorted list. I want to sort the whole set first and then build the `File` array from it, so every later step still gets files. I'll get the names with `list` using the same `FileFilter`, pass them through the existing `sortFiles` with `userHexName` and `charSet`, and wrap each name in a `File` under `fUserDir`. This reuses the ordering the project already has instead of writing a second comparator.

The second problem is that `hexStringToByteArray` treats every folder name as hex. A name like "tmp" probably ends up as garbage or as an error. If the string is not made only of hex digits, I'll log a warning and return its own bytes, so it stands for itself. The odd-length check stays as it is for real hex names.

The test should create a "tmp" folder in the data directory and check three things: `retrieveUsers` counts it, it is listed under the name "tmp", and `searchUsers("t*")` finds exactly one match.